Incoming serial data handling can lock up. When the receive buffer is full or a serial port exception occurs, later messages can no longer be processed. The buffer lock can also be grabbed by two threads at once. In addition, stopping the monitor thread is slow because it keeps sleeping instead of reacting promptly.

In the RXCHAR handler, the "too many unprocessed incoming messages" branch and the SerialPortException catch both exit without releasing recBufMutex. The handler probably takes the lock before these points. After either case, every later waitRecBufMutex caller spins on a flag that never clears. I will call freeRecBufMutex in both paths. The lock itself is a plain boolean: waitRecBufMutex loops while it is set and only then sets it, so two threads can both see false and both proceed. I will make the check-and-set atomic with a synchronized tryRecBufMutex that the wait loop polls, and synchronize freeRecBufMutex on the same monitor. I am keeping the existing retry and sleep loop rather than moving to a full lock object, so callers stay unchanged. The trailing assignment after the loop becomes redundant but harmless.

The monitor's short-sleep loop breaks only on monitorWakeRequest. It should also break on monitorStopRequested so shutdown is prompt. Tests should cover three things: an overflow or exception followed by normal reception, concurrent waiters never both holding the lock, and the monitor stopping quickly once a stop is requested.